In the listed services list, a row that has been swiped open and then swiped closed with a finger flick should open its business detail when clicked, just as an untouched row does. The test should cover this real-user path rather than only a plain tap.

Right now the ListedServicesTest only taps the name label of the first row through the `tap` helper. It checks that BusinessDetailFragment ends up on top with vendor_id "10". That never covers a row that has gone through a swipe. A user who flicks a row open to reach its actions and then flicks it shut expects the click to still open the business. Probably the swipe handling leaves some state behind that swallows or redirects the click, so the closed row's own click needs pinning. There is a swipe-left helper in AskingSteps but nothing that drags a row back to the right, so I'm adding `swipeClose` there. It mirrors `swipeOpen`'s touch points in reverse. LeadsTest can use it too.

In the test I swipe row 0 open and then closed. Then I call performClick on the row view itself instead of a finger tap, so the click reaches the row's own handler. I idle the main looper so the fragment transaction commits. After that the existing assertions check that BusinessDetailFragment is on top and vendor_id is still "10". This pins down that a row closed by a flick opens its business on a click.